In JSBridgeCrypt and JSBridge, the Javadoc describing the UI-thread wrapper around WebView#loadUrl, including its url parameter, sits above isInDataDir instead of wrapLoadUrl. Generated docs and readers of the source get the wrong description for both methods. The comment should document the method it actually describes.

Right now the comment that says it wraps WebView's loadUrl and runs it on the UI thread, with an @param url, sits directly above isInDataDir. That method takes a filepath, resolves the canonical external-storage package data directory and compares against it, so the comment is simply wrong there. wrapLoadUrl, which does take a url and runs on the main thread when context is non-null, has no doc at all. The block probably drifted when isInDataDir was inserted between it and its method. The same misplacement exists in JSBridge, where the context field is mContext, so I fix both files together.

I move the existing block onto wrapLoadUrl rather than rewriting it, because its text already matches that method. isInDataDir is left without a comment instead of getting invented wording. There is no behavior change, so there is nothing for a test to pin down beyond the code still compiling.